The playback timer code and the controller code carry casts that do nothing: int results cast to int again, and iterator results cast to the type the generic iterator already returns. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether some conversion is intended. The wanted outcome is the same code without those casts. The timer text, the progress percentage and the map-building loops must behave exactly as they do today, so that the cleanup carries no risk to playback display or host handling.

In the timer update, the total and played seconds come from palyOutTotalFrame.iParam and palyOutPlayFrame.iParam divided by palyOutFrameRate.iParam. The results are split into hours, minutes and seconds and formatted as "%d:%02d/%d:%02d", with hours folded into minutes. The progress value iPostion is played frames times 100 divided by total frames. Every one of these expressions is wrapped in (int) even though the operands are int. The division and modulo are already integer operations, so the casts change nothing. The same holds in the controller, where Iterator<cls_Group>, Iterator<cls_Host>, Iterator<cls_Channel> and Iterator<Map.Entry<String, String>> already return the typed element, so casting next() is redundant.

I am only taking the casts off. I am not rewriting the time split, so the repeated %60 in the seconds calculation stays as it is. Truncation still happens in the same places, because integer division truncates with or without the cast. The overflow behaviour of the multiplication by 100 is also unchanged, since the old cast came after the multiplication had already been done in int. If iParam turned out to be a wider type, dropping the casts would stop the code from compiling rather than change its behaviour silently. So a clean build is the real check that the casts were redundant.

A test should pin down the documented examples. 9000 frames at 25 fps gives 6:00, a 3700 s total shows 61:40, and frame 4500 of 9000 gives a progress of 50. The ID-to-object maps should come out identical for the group, host and channel lists.